The static start launcher for the deliver report detail page has a second text parameter with the vague name str1. It is hard to tell what it carries next to name. Rename it so its role as the second display name is clear to callers and readers.

Right now start(Activity, String name, String str1, DeliverReportSearch) puts name under EXTRA_NAME and str1 under EXTRA_NAME1. The name str1 says nothing about what the value is. The extra key it feeds is EXTRA_NAME1, so calling the parameter name1 makes the pairing obvious and matches the existing name parameter. I keep the extra keys unchanged, so whatever reads the intent extras on the receiving side keeps working as before.

This is a parameter rename only. The signature's types and order stay the same, so callers need no edits; Java parameter names are not part of the call contract. The guard that skips the launch when this activity is already on top stays as it is. A test barely applies, but a launch-intent check could confirm that the value passed as the third argument still arrives under EXTRA_NAME1.